In FileUpLoadUtil, the block that builds the file id for a draft spells out the fully qualified class name of ID inline, which clutters a line that is already long. Please tidy it so it reads like the surrounding code, without changing behaviour.

Right now, inside the loop that copies upload parameters onto each file, the code creates an id object using the full package path com.eltatro.base.util.doman.doc.other.ID. It then sets its id from fileMode_list.get(i).getFileid(), sets its version from getVersion(), and hands it to file.setId. That works, but it is noisy. The other domain types, such as FileModel from com.eltatro.base.util.doman, are imported at the top instead. The obvious cleanup is to add an import for ID and use the short name. The object built and the setters called stay exactly as they are.

The one thing I need to check is that nothing else in the class, or among its imports, is already named ID. A clash would make the short name ambiguous, and then the full name would have to stay. If there is no clash, this is purely cosmetic. Compiling the file is the real check, and the existing draft round-trip through fileToFileModels should behave the same.